The book's options menu offers no way to reach the built-in games. Its tabs are only escenas, fx, ayuda, salir and volver, and the help screen hides its games section. Readers should be able to open the games menu from a "juegos" tab placed first in the options menu. The help screen's games section should then be visible.

Today BookAppTest expects the options menu tabs to be exactly escenas, fx, ayuda, salir, volver. It also expects help_games in the Help activity to be GONE, which fits a menu that exposes no games. The book has a games menu scene, menu__games__main, with icons such as gameIcon_puzzle that lead to menu__games__puzzle and then to game_puzzle. Nothing in the options menu reaches it. I'll add a "juegos" tab at the front of the tab list that switches to menu__games__main. Because games are now reachable, help_games should be shown too, and help_rate stays VISIBLE.

BookAppTest is written against the full tab list, so its expected order must become juegos, escenas, fx, ayuda, salir, volver, and the help_games assertion flips to VISIBLE. A separate test should pin down the navigation itself. It should check that juegos is the first tab, that tapping it opens menu__games__main, and that touching the puzzle icon and then its screenshot reaches game_puzzle.